In the multi-channel play view, state polling cannot be restarted after it has been stopped: once stopped, later start requests are ignored. A channel that reaches the playing state can also be reconnected anyway, because an earlier failure stamp is never cleared. Switching to a layout with fewer panes can leave the selected pane index past the end. Stop/start, reconnect timing and layout switching should all behave correctly.

Right now `startGetState` returns early while `isRun` is true, and `stopGetState` only clears `getStateFlag`. So after a stop, `isRun` stays true and every later start is a no-op until `stopDelayed(true, ...)` or `setRun(false)` runs. The comment even documents this as intended. I want `stopGetState` to clear `isRun` as well, so a normal stop/start cycle restarts polling. The comment then needs to list `stopGetState()` among the things that clear it. I should still check that the old thread exits on `getStateFlag` before a new one could start, so two pollers don't overlap.

In the retry logic, a negative state or `CONNECTTING_FAIL` stamps `reconnectTime[i]` the first time. Nothing resets it when the channel recovers. A later failure then inherits the old stamp and can trigger a reconnect almost at once, or a reconnect can fire on a stream that is already playing. Resetting the stamp to 0 when the state is `PLAYING` fixes this. When the canvas array is swapped for a smaller one, `index` can point past its end, so I clamp it to `canvas.length - 1`. Tests should cover stop-then-start restarting polling, the stamp clearing on `PLAYING`, and shrinking the layout while the last pane is selected.